The SmsScheduler constructor's last argument, the handler that receives callbacks, has the same generic name as the scheduler's own internal handler. Readers and IDE hints can easily mistake one for the other. The argument's name should say plainly that it is the callback target.

Right now the constructor takes a parameter called `handler`, which shadows the field `this.handler`. The constructor sets that field to a new SmsHandler on the given looper and passes it to `senderFactory.create`. The caller's handler only ends up in `this.callbackHandler`. The code works because every field access uses `this.`, but the shadowing is a trap. If someone drops a `this.` or adds a line that uses the bare `handler`, the caller's handler could go to the sender factory, or the field could be set wrongly, and the compiler would not complain.

I'm renaming the parameter to match the field it fills, `callbackHandler`. I'm not renaming the `handler` field because it is probably used in other parts of the class. Renaming the parameter keeps the change inside the constructor. Java callers pass arguments by position, so call sites should not need to change, and behaviour stays the same. A test should check that callbacks go to the supplied handler while the sender is built with the internal SmsHandler.